Tapping an authorization row in the key list does not open the right component detail. The click handler reads the key and customer ids from data the list rows no longer carry. Each tap should open the detail for that row's key, with the correct customer.

Right now the item click listener fetches the tapped item straight from the list's adapter, so the header offset is already handled. It casts the item to AuthKeyListDisplayData and reads keyId and customerId from its details field. It then passes those, with the fragment's ARGUMENT_AUTHKEY_ID, to openComponentDetail. The list rows are now built from authKeyDisplayData. The loader wraps the result of toDisplayData(info) in AuthKeyListDisplayData, and the adapter already reads displayData.authKeyDisplayData. So the listener is reading a field that is probably no longer set. I'll read id and customerId from authKeyDisplayData instead.

Header rows are also AuthKeyListDisplayData but carry a GroupHeader. For those, authKeyDisplayData is probably null, so whether the listener is ever called for a header still needs a look. The adapter guards against that null, and the listener should likely do the same. A test should confirm that tapping a row under a header opens the detail with that row's id and customerId.